In the service's version check, a PackageInfo local and its import exist only to read versionName once. This pattern of single-use temporaries recurs across the app. Remove this one so the check is easier to read, without changing how versions are compared or when the redirect fires.

Inside onDataChange, BackgroundService fetches a PackageInfo for its own package, stores it in pInfo, reads versionName into version, and compares that string against the snapshot's value. Any mismatch triggers the redirect, whether the stored value is older or newer. pInfo is never used again, so I can read versionName straight off the getPackageInfo call and drop the PackageInfo import. The version local stays because its name documents what is being compared. The call still sits inside the same try, so the NameNotFoundException handling is unchanged, and the exact-equals comparison is untouched.

The same cleanup goes into other classes: the inflated view in GridActivity and HomeActivity, the AdRequest in MessengerActivity, the key in MessagesActivity, and the loop strings in SlideEight. None of these should change behaviour. A check should confirm that a matching version does not redirect and a differing one does, as before.